The patient-picking step of creating a referral has no instrumented coverage. A doctor goes to the referral list from the home page, starts a new referral, and chooses the couple either from the patient list or through the patient search. The choice should then show up on the referral form. Today nothing checks that the picker's title is right, that the list rows are labelled with both partners and their sex symbols, or that the search handles three cases correctly: no match (showing the "没有搜索到…" message), a phone-number prefix matching several couples, and a name narrowing to exactly one. A regression in any of these would go unnoticed.

The patient tests already use a set of helpers: signing in as DOCTOR, tapping a view by id, waiting on a condition, following to the next activity, opening an activity for a result, and handing a result back with giveBack. There are also text and name readers. The existing scenarios cover reports, images and names. None of them reaches the referral flow, so the picker screens reached from CreateTransferActivity are untested. The work is a new test method plus imports for CreateTransferActivity, PatientActivity, SearchPatientActivity and TransferActivity. No production code changes.

For the route, I start from MainActivity and wait for relative_zz_layout before clicking it, because the home page builds that view after sign-in. TransferActivity then opens as a plain next screen. Its tv_right button starts CreateTransferActivity. Tapping linear_xzhz_layout there opens PatientActivity for a result, so I use open rather than next. That lets giveBack deliver the chosen couple to the form, and I then read tv_xzhz. I could build an Intent straight into CreateTransferActivity, but going through the real navigation also proves the entry points are wired up.

Timing is the tricky part, because the list loads asynchronously. Before touching a row I wait until getCount is positive and getChildCount equals getCount. Otherwise getChildAt(0) could be null or a stale view. The click goes to linear_item_layout inside the row, not to the row itself, because that is probably where the adapter attaches its listener. The expected label "徐静 (♀) / 周杰 (♂)" pins down two things: the order of partners and the sex symbols. The name helper reads it from row 0.

The second pass reopens the picker and goes through ll_search into SearchPatientActivity, which also opens for a result. I drive it by setting text on edt_search, which implies the search reacts to text changes rather than to a submit action. That is worth confirming. I check three queries in sequence, all within one screen, so stale results must be replaced. "林" should show relative_empty_layout with tv_default reading exactly "没有搜索到“林”相关的信息", including the curly quotes. "1390000000" should show patient_listview with more than one row, fully laid out. "何丽" should narrow that list to exactly one row, both in count and in laid-out children. Waiting on count alone could pass while the previous results are still on screen.

Picking that row needs two results handed back in order. The search returns to the second PatientActivity, which must pass the choice on to CreateTransferActivity. The final check is that tv_xzhz becomes "何丽 (♀) / 赵刚 (♂)", replacing the earlier pick. That pins down the replacement and also the relay through the intermediate picker, which is the part most likely to break quietly. The names and the phone prefix have to match whatever the test backend returns for DOCTOR, so I need to check its fixture data before relying on them.